Response callbacks such as StructureListener implement an interface named `x` with a single method `a(Object)`. Neither name says what it is for. They should implement Volley's `Response.Listener` with `onResponse`, so that readers and the request code see ordinary Volley success listeners.

Today StructureListener implements `x`, whose origin is unclear. Its `a(Object)` casts the argument to Home and forwards it to onStructureLoaded. That method does nothing for a null home and otherwise pulls the alert list from AlertsState. The logic is fine. The problem is the contract: `x` and `a` carry no meaning. The request layer most likely hands results to a Volley success listener, so `Response.Listener` and `onResponse` are the honest types.

I could keep `x` and add a wrapper that adapts it to Volley. That would leave two listener types side by side, so I'll implement `Response.Listener` directly. The raw type and the Home cast stay as they are. Every other class implementing `x` has to switch at the same time: the sensor, thermostat, zone, vent and finish callbacks. Where each listener is registered with HomeStructureState also still needs a look. A test should pin down that `onResponse` with a Home reaches onStructureLoaded, and that a null Home is ignored.